The registry's lookup of an open workbook by path or binder name reads like an accessor that always yields a workbook. In fact it only searches what is already registered and returns null when nothing matches, for example while a read is still running or after a source book is closed. That name misleads callers in file conversion, linking, rendering, undo edits and reference resolution, and several of them use the result without a null check. I want the lookup to carry a name that says it is a search that can come back empty, with every caller updated and no change in behaviour.

In this class every registry lookup goes through `DoorsRegistry.getWorkbook`, with either a path string or the `File` itself. The comments already say what the method really does. After `task.startRead(reader)`, the workbook comes from the registry by path, not from the reader, and null comes back if nothing is registered yet. In the error paths the result goes straight to `unregister` or `closeBinder` so a failed read leaves no entry. Callers in the linking and rendering code describe the same contract: an unregistered source returns null and the caller skips, rejects or allows the action.

The problem is the name. "getWorkbook" sounds like a getter that returns something valid, and the call sites show how easily that is misread. In this class, `workbook = DoorsRegistry.getWorkbook(file)` is followed directly by `workbook.getMainSave()`. Elsewhere, `renderToImage`, the `redo`/`undo` of `SortEdit`, `ESpecialColumnWidthEdit` and one path in `RangeEditHelper` dereference the result at once. The name gives no hint that the call is a search that can miss.

I am renaming the method to `findBook` and changing nothing else. The argument forms stay as they are, the return type stays `DoorsWorkbook`, and absence is still signalled by null. I considered returning an `Optional` or adding a second, throwing variant. Both would alter dozens of call sites across conversion, paste-link, reference and fill code, and the `!= null` checks already scattered through them would need rewriting. A pure rename keeps the risk close to zero. It also puts the "may not find anything" meaning at every call site, which is the outcome I need. I will handle `DoorsRegistry` itself alongside the callers. I still need to check whether the old name should stay briefly as a deprecated alias for code outside this project, or simply go away.

The edge cases are the same ones the current code has, because behaviour does not change. During `openFile` and the part-count read, the lookup can return null while the read is still running, and the `wb != null` guards must stay exactly as they are. The catch blocks pass a possibly null result to `unregister` and `closeBinder`. I have not confirmed that those two tolerate null, and the rename is a good moment to check. `FillOperation.recalcSheets` calls the lookup again inside its loop instead of reusing `doorsWB`. That works, but it is unclear why it does this, and I am leaving it as it is here.

Every caller of the old name has to move over, in this class and in the other modules. That includes the links and paste helpers, `CellReference`, `RangeDoorsUnit`, the table range renderer, the undo edits and `FillOperation`. I will depend on the compiler to catch any caller I miss. The file-type branches (`type == 8 || type == 9 || type == 24`) and the cancel-message handling in this class are left alone.

Tests should show that nothing has changed. A lookup on a path with nothing registered returns null. A lookup after registration returns the same instance as before, for both the `String` and the `File` argument forms. A failed read still leaves no registry entry for that path. A build with no references to the old name confirms that every caller has moved.